The feed screen and the single-post screen freeze while content loads. The main list waits for every post thumbnail before it shows any rows. The post page waits for the "other posts" list and then for each of its thumbnails. On a slow connection the app looks hung.

Starting the app offline is also broken: opening the category menu or pulling to refresh afterwards fails. Sharing a post before it has loaded can fail too. Rows should appear at once, with images filling in as they arrive. Menu and refresh should work after an offline start, and sharing should work before the post loads.

In MainActivity, LoadPosts builds each row by calling ThumbImg's execute(...).get(). That blocks the UI thread once per post, so the table shows nothing until every image has come back. PostActivity is worse. Its LoadPosts runs SoapPostsList and waits on get() for the list. It then waits on ThumbImg for each remaining thumbnail, all inside the page-load path, before the progress dialog is dismissed. Calling get() on the main thread defeats the purpose of AsyncTask.

The fix is to stop waiting and let each task deliver its result in onPostExecute. For thumbnails, I create the ImageView first, make it final, and run an anonymous ThumbImg that sets the drawable when it arrives. A null result still leaves the view empty, as it does now. For the post page, the code that loads the page only starts SoapPostsList. SoapPostsList's onPostExecute stores the result in posts and calls LoadPosts, which then just builds rows from the field. The existing null handling stays: the header row is added, and the loop throws into the catch. Another option would be to keep get() but move the whole build onto a background thread. That would mean touching views off the UI thread, so the callback form is simpler and correct.

Making things asynchronous exposes states the code never had to handle. The share button can now be pressed before the post arrives, and post.getString("url") would probably fail on a null post. So the share needs a null check on post, and it then goes out with the subject alone. The offline start in MainActivity has its own problems. The ProgressDialog is created only on the online path, yet SoapPostsList.onPreExecute shows it when a later refresh calls LoadPosts. I need to create pd early in onCreate, before any possible load. The popup menu loops over topCategories.length(), and GetSelectedCategoryId loops over categories.length(). Both need a null guard so an offline start yields just the "all categories" entry and an empty id.

The tests must now tell "arrived" apart from "not yet". I need helpers in the shared test base that hold background work at a gate, release it, and run everything to completion; I'll call them step() and settle(). In FeedTest, for thumbnails, I refresh, gate the work, assert that row 1's drawable is null while the rows already exist, then release and settle and check the 240 by 180 image. For PostActivity, I build the activity directly instead of through the blocking launch helper. With the post still gated, a share click must still start an ACTION_CHOOSER. In the next step the title is shown while the other-posts table is still empty. In the step after that, the rows exist but row 1 has no thumbnail. After settling, the existing date, LikeView and latest-posts assertions follow.

For the offline case, I set the active NetworkInfo to null on the shadow ConnectivityManager and launch main. Clicking the menu button must produce a menu with one item. I then restore the network, call onRefresh, settle, and expect the same first page as a normal start.

AccountTest's login and registration helpers should also check that the form does not block. They click, assert that Common.userLogged is still null, and then settle. That probably depends on similar work in the account activities, which I still need to check.